When a push notification is tapped without its payload, or with a payload whose extras do not parse into our bean, the push handling screen crashes. Instead it should close quietly. Parse failures should also actually be logged, because today they are silently lost.

Right now PushActivity reads the "JMessageExtra" string from the intent and passes it straight to new JSONObject(data). If data is null or empty, that throws. Gson's fromJson on the "n_extras" string can return null when the extras are empty, and then mJpushBean.setMsgId throws a NullPointerException. The catch block calls e.getStackTrace(), which only returns the array and prints nothing. After a JSONException we still go on to build intent1 with a bean that may be null.

My fix is to finish() and return early when data is empty. I'll guard setMsgId with a null check so reportNotificationOpened still runs when msgId parsed. I'll switch the catch to printStackTrace. After the try, if mJpushBean is still null, I finish and return before the forwarding intent is built. I'm doing this instead of catching a wider exception, because the early exits make it clear that nothing gets forwarded. Tests should cover a missing extra, malformed JSON and empty n_extras. Each should close the activity without crashing. Valid data should forward as before.